Video comments have no Robolectric coverage for deleting one's own comment from a row's popup menu. The topic-details test already drives that menu, but its helpers for tapping the row's more button, finding the popup's list among the app's windows and picking an item are private to that test class. The video screen needs the same steps, and copying them would leave two versions to keep in step. Make picking from a popup menu available to any fragment test, so video-comment deletion and sending can be tested the same way.

At the moment TopicDetailsFragmentTest opens a comment row's menu by clicking deleteButton, then waits with idleUntil until a popup list shows up. Its private menuList finds that list by reading WindowManagerGlobal's mViews through reflection, walking the window roots newest first, and taking the first ListView whose adapter holds a MenuItem with the wanted id. The test then reads the ids the menu offers, clicks the matching position with performItemClick, and returns those ids so it can check what the menu offered. None of this depends on topics. The popup is a window of its own, so the fragment's view tree can't reach it, which is why the lookup goes through the window manager.

I'll move the routine into the shared test helper file, next to bindings and shownText, as a top-level function that takes the anchor view and the item id. It keeps the same return value, so the topic test's assertions on the offered ids still work, and the private finder and ListView walk go with it. The topic test then calls the shared function with row.deleteButton. Moving it is better than copying it because the reflection on mViews is brittle, and I'd rather have one place to fix if that ever breaks. The new file needs MenuItem and ListView imports, and the topic test drops those imports.

The video tests will use the function to delete their own comment and then check two things: the row disappears, and getFeedComments for Type.VIDEO no longer serves that comment. One edge case matters. If no window offers the id, idleUntil waits, and if it gives up the `!!` fails. If the id isn't offered at all, no list is found, so indexOf never gives -1 and a missing item fails loudly.